Exporting the report to CSV claims success even when writing the file fails, for example on an I/O error. Export is also allowed before the spray statistics have loaded. The user should get a failure result when the write fails and a "no data" message when statistics are missing, so that empty or broken files are not reported as saved.

Right now the CSV writer catches IOException, prints the stack trace and swallows it. The export job then calls writeCsv and goes on to postResult(true) no matter what happened, so a failed write looks like a successful one. I'll rethrow from the writer's catch block so the stack trace is still logged. In the export job I'll wrap the writeCsv call, and on IOException I'll post false and return from addJob so that postResult(true) is never reached. I prefer this to having writeCsv return a boolean, because the exception already carries the failure and the job is the one place that turns it into a result.

The btnExport guard only checks dateLabels.isEmpty(), and its comment assumes that also covers statistics that have not loaded. That assumption isn't guaranteed. I'll also refuse when vm.sprayStats is empty and update the comment to match. A test should check two things: a write that throws IOException ends in postResult(false) only, and pressing export with dates present but empty sprayStats shows the no_data toast.